Completing or cancelling a timed activity clears it on the phone even when the server never confirms it: with no reply or an error reply, the worker's activity is still dropped and marked done or cancelled locally while the server keeps it open. A failed request should leave the activity in place and show the usual "cannot update" message. Separately, the half-past-noon end time is offered as "00:30 PM".

In the complete and cancel result handlers, the code logs the reply to Bugfender and then clears worker.activity_name, activity_minutes and activity_end_time and marks the activity finished, without reading the reply at all. Only an exception from those assignments or from saving reaches the catch. So a stopped backend or an error body looks exactly like success, and the phone and server disagree about whether the worker is still on a timed activity. The fix is to treat a reply as success only if it contains "done" or "status", the same test the comment says High Risk uses. Anything else throws inside the existing try, so the catch's existing error path runs and the local fields stay untouched. I'm reusing that path rather than adding a second one. Checking for substrings is loose, but it matches the other screen and copes with an empty result.

A test should register a worker, create an activity, stop the backend, and tap complete. It should then see the "Cannot Update Timed Activity" dialog and activity_active still true in saved state. Tapping cancel should also leave activity_active true. I'm also correcting the "00:30 PM" entry in endtimeList to "12:30 PM".